The Room database test on Android's SQLite only exercises two tables, aggregation_info_list and aggregation_datamatrix_list, and it writes to them with hand-typed SQL. That means the generated insert adapters are never run, and most tables never get a row. A bad column mapping or a broken foreign key in any of them would go unnoticed. I want the test to push a real entity into every table through the app's own insert path, then check that each table holds its rows and that the schema still validates. Foreign-key enforcement and flow invalidation must keep passing.

Today each test calls open() to build a Db with a yz1 helper over "china_mobile.db" and never closes it. The Db's c() builds the invalidation tracker qp2 for only two table names. The single test validates the schema with validateMigration, inserts one aggregation_info_list row through raw SQL in write(), checks that a datamatrix row with an unknown sscc_code hits a SQLiteConstraintException, and then watches a createFlow count go from 0 to 1. write() binds its arguments as text into a hand-written INSERT. So the app's insert adapters, which hold the real column order and type conversions, are never touched, and around twenty-five tables are only created, never written.

I want the test to go through MultiEntityInsertAdapter, which dispatches on a byte kind to each entity's insert. I'll add a helper, insert(kind, entity), that runs adapter.K(c, entity) inside dl.H as a writer transaction, with the same flags write() used. I'll also add count(table), a reader call with the flags flipped. I could extend the raw-SQL approach table by table, but that would only re-test my own SQL, not the adapters. The adapters are exactly what can drift from the schema, so going through them is the point.

The table list becomes a companion TABLES array. qp2 receives it so the tracker knows every table, and the assertion walks the same array, so the two can't disagree. Insert order matters because of foreign keys. AggregationInfoEntity for "S1" goes first. Pallet details, pallet info and custom pallet come next, then the inventory document and the shipment info parents, and only then the children that point at them. I'll use both kinds 18 and 19 for Envelope, kinds 3 and 4 for DatamatrixEntity, and kinds 25 and 26 for ShipmentCodeEntity. Each pair has one instance with nullable fields null and one with some of them filled, so both binding paths run. The datamatrix pair lands in one table, so its count should be 2.

One edge case: no kind in the list targets archived_shipment. Rather than guess at an entity for it, I'll assert that the empty tables are exactly ["archived_shipment"]. That pins the gap explicitly, and the assertion will fail if the gap changes. Kind 11 writes ArchivedShipmentDetails, which probably refers to archived_shipment. If that row goes in, it would suggest that link isn't a declared foreign key. I still need to check the schema to be sure. validateMigration then runs after the inserts, against a populated database.

Since the database is now a property built per test instance, I'll add an @After that closes the yz1 helper. Otherwise connections leak between Robolectric tests that reuse the same file name. The SqlConnection lambdas become androidx.sqlite.SQLiteConnection, because that is what the adapter's K takes. I'll also import delay instead of fully qualifying it.

The work splits into two tests. One is everyTableTakesItsRowsAndTheSchemaValidates. The other is foreignKeysHoldAndFlowsFollowWrites, which keeps the old behaviour but uses adapter inserts. It checks that a DatamatrixEntity with "UNKNOWN" throws the constraint exception, inserts the parent info row, and confirms that the flow emits 0 and then 1 after a DatamatrixEntity for "S1" goes in. Both tests together pin down the adapter mappings, foreign-key enforcement, schema validity and tracker invalidation.